If the login cannot load the user center, the account stays logged in but has no user-center data. Saving the answer price in that state goes wrong: the server-response handling dereferences the missing user center and throws, so the save flow cannot finish reliably. Saving should work regardless: the server stores the new price, the success toast appears, and the settings screen closes.

In the boolean-result handlers of RemoteApi, onResponse passes the body to the callback and then tests `response.body().data` directly. Because `data` is a boxed Boolean, a successful body with null data throws a NullPointerException during unboxing. The paymeDiamond handler also writes `AccountManager.getUser().userCenter.paymeDiamond` without checking either reference. The last of these handlers has a comment saying it updates userCenter with no null checks, so it probably has the same problem. When the user center failed to load at login, userCenter is null and these handlers throw even though the server accepted the change. I am not inventing a placeholder UserCenter or refetching it here. Defaults would misstate the other fields, and a refetch could fail as well. Instead I guard the local write with `account != null && account.userCenter != null`, still post the event, and use `Boolean.TRUE.equals(data)` in every handler of this kind, not only the one the test exercises.

The test should use TestServer's `failNext("lispon/user/userCenter")` to reproduce this state. It waits until login completes and the failure has been used up, then asserts that userCenter is null. Next it opens AnswerPriceSettingActivity with a UserCenter extra, enables the switch, types 50 and saves. Finally it checks that the activity finishes, the `setting_answer_price_suc` toast appears, and the stored user's paymeCoin is 50, reading the store while holding its lock.